The side-menu tests reach items by tapping them straight after launch, without ever pressing the home screen's menu button. A real user always opens the menu with that button first, and the menu is filled from the server's menus at that point. The tests should follow that path, so that they check the menu a user actually sees rather than one the app prepared some other way.

Today the tests call tapMenu(home, sortId) right after launch(). This happens in MessageCenterTest, PushTest, AppUpdateTest, SettingsTest and RecommendTest. That only works if the side menu already holds its items without btnMore being pressed. Per issue 18, the menu button is what fills the menu from the server's menus, so these tests skip the step users depend on. I'll add a protected helper to AppTest that clicks btnMore on the home activity and then delegates to tapMenu. Each call site except the first one in MessageCenterTest then changes from tapMenu to that helper.

I keep tapMenu as is rather than folding the click into it. MessageCenterTest has to open the menu and check that menu_item_point is visible on item 1001 before tapping it. That check must run against a menu opened the user's way. So the first access there clicks btnMore explicitly, asserts the badge, and then uses plain tapMenu. If tapMenu also clicked, the button would be pressed twice, and a second press might close the menu. The later reopenings, after centre.finish() and reopened.finish(), go through the new helper. The existing expectations still have to hold with the extra clicks: the InfoCenter call counts of 3 and 2, the titles and the adapter counts. That needs watching if pressing the button also triggers a request.